The attachment helpers bind data to whatever panel is passed in, but then always refresh the view named "attachmentpanel". On forms whose panel has another key, such as tjga_attachpanel, the new attachments never show on screen. The helpers should refresh the panel they actually filled.

Both helpers take a panelName, look up the AttachmentPanel through getControl(panelName), and bind the built attachment data to it. One of them first clears the panel's rows. Both then call updateView with the literal "attachmentpanel". That is why it only works when the caller happens to use that exact key. For any other panel the bound data sits on the control, but the view refreshes a control that may not exist on the form, so the client never redraws. The fix is to pass panelName to updateView in both places, which matches the earlier getControl and clearPanel calls. I keep the panel key as a parameter rather than making it a fixed constant, because the parameter is the whole point.

The tests currently use "attachmentpanel" as the panel key, which hides the bug. I'll switch the key to a different one, tjga_attachpanel. Then in both the edit-load path and the replace path, I'll assert that the view's updated-views list equals exactly that one panel name.